Each Robolectric screen test repeats the same setup: it keeps a base string, starts the stub server in a @Before method and stops it in @After. This boilerplate is copied across many test classes and is easy to get wrong, for example by forgetting to stop the server. We want every test class to declare the stub server's lifecycle in one line, with start and stop handled consistently.

Today each test class, including NotificationsScreenTest, holds a lateinit base, calls startServer() in a @Before and stopServer(base) in an @After. Some classes only have @After for that stop. Others, like NotificationsScreenTest and LoginTest, do more work in @After: clearing SavedItemsManager.currentFolder, or tearing down the activity controllers. I plan to wrap start and stop in a JUnit rule, StubServerRule, in the login test package next to signIn and waitFor. A rule fits better than a shared base class because these tests already run under RobolectricTestRunner and some carry their own teardown. Each test then only declares @get:Rule val server = StubServerRule().

For NotificationsScreenTest, the @After stays, but it only resets currentFolder. The Before import becomes a Rule import, and the startServer/stopServer imports go away. Stub data is probably reached through StubServer directly, so that import stays. BottomNavigation, Onboarding, Discover, Feedback, HiddenItems, SSO and Login need the same edit. Any class that still reads base directly would need access to it through the rule, which still needs a look. The existing tests should pass unchanged, showing the server still runs for each test and is shut down afterwards.